The chart code in RealtimeDataActivity is hard to read because its names don't say what things are. The method that drops the oldest point and adds a new one on each timer tick is called setData1, which reads like a leftover copy of setData. The seed arrays are called aa and bb. Running min and max values are called minStr and maxStr even though they are floats. I'd like clear, descriptive names here, matching the same cleanup in the sibling chart screens, so the code is easier to follow and maintain. Chart behaviour must not change.

This activity seeds a line chart from two parallel string arrays. One holds x labels ("12" through "20") and the other holds y values that are parsed into Entry objects by index. A handler then fires message 10 every second and calls setData1 with a counter and a random value from 0 to 500. That method removes the oldest point, re-indexes, and appends the new one. Before that, setMaxY raises maxNum and resets the left axis ceiling to maxNum + 20. Two helpers, getMinWithListString and getMaxWithListEntry, scan a list for its extreme value.

Nothing here is broken. The problem is readability. setData1 says nothing about the sliding-window append it performs. aa and bb hide that one array is labels and the other is values. minStr and maxStr suggest strings but hold floats, and in getMaxWithListEntry the elements are Entry objects, not strings. setMaxY's parameter is named entry but is a numeric string. The same naming is repeated in ChartActivity, HealthFragment, HealthDataActivity and MonitorRealtimeActivity, so I'm renaming consistently across them.

I'll rename setData1 to appendPoint, the arrays to xLabels and yValues, setMaxY's parameter to value, and the accumulators to min and max. I'm keeping setMaxY and the two helper names as they are. They are private and describe their purpose well enough, and renaming them would widen the change for little gain. I considered merging the duplicated min/max helpers across the activities into a shared utility. I'm leaving that out: the copies differ slightly (>= versus >, List versus ArrayList, different padding in HealthDataActivity), and this change should be a pure rename.

Since everything is private, the only caller of setData1 is the case 10 branch in the handler, and that call must be updated too. The local loop variable i in setData shadows the field counter i that the handler increments. That shadowing exists today and doesn't change. I only need to avoid introducing a new name that collides. Behaviour at the edges stays identical: both helpers still return 0 for a null or empty list, and Float.parseFloat still throws on non-numeric input exactly as before.

No new logic appears, so a test only needs to confirm equivalence. Seeding should produce seven entries with max 332.33 and an axis ceiling of 352.33 after setMaxY. Appending a value above the current max should raise the ceiling to that value plus 20, and a lower value should leave it unchanged. The window size should stay at seven after each append. A compile across the touched activities is the main safeguard against a missed call site.